The download and install code uses confusing names: a cached list of GameDownloadInfo called list_packageInfo, plus names like info1, appInfoBean1, m_versionName, a Context called session, and an id called url. Readers misjudge what these hold. Clearer names are wanted, with no change in behaviour.

InstalledPackageCache keeps a private static list, list_packageInfo, that stays null until first loaded, and clear() sets it back to null. When getPackages finds it null, it asks the PackageManager for installed packages and fills a new list with one GameDownloadInfo per package. Otherwise packList stays empty, the loop adds nothing, and the cached list comes back as is. The name suggests a list of PackageInfo, while the method also works with real PackageInfo objects, so it is easy to mix the two up. I'm renaming the field to packages and changing every use in this file: clear, the null check, the creation, the add and the return.

I'm not restructuring the load-once logic with the empty packList default. This is a rename only, so no caller sees a change. The field is private, so nothing outside the class should break. The same cleanup applies to the other files: info1 becomes cachedInfo, appInfoBean1 becomes storedBean, m_versionName becomes savedVersionName, url becomes id, session becomes context, and pageName becomes info. A test should check three things: the first getPackages call loads the list, a repeat call returns the same cached contents without duplicates, and clear() forces a reload.